In the welcome screen's handling of the isAuth and supplyAuthor responses, the parsed BmIsAuthDto sits in a variable named bmRegisterDto. That name suggests a registration response, which misleads anyone reading or debugging the auto-login authorization flow. The variable should be named for what it holds. Behaviour must not change.

When methodName ends with "isAuth" or "supplyAuthor", the callback parses the response into a BmIsAuthDto but stores it in a local called bmRegisterDto. The variable is then used three times. It is checked for callState == 1 and errorCode == 0. It supplies getIsAuther() for the switch, where 0 requests authorization, 1 shows a not-authorized toast and fails, 2 logs in, and any other value fails. And it supplies getErrorDesc() in the failure log before onAutoLoginFailure(). The name is probably carried over from a registration branch. Anyone reading this branch has to stop and confirm the type, and could mistake it for register handling.

I will rename the local to bmIsAuthDto so it matches its type. It is scoped to this else-if block, so the only edits are its declaration, the condition, the isAuth assignment and the error log. Nothing outside the block refers to it, so no other code needs to change. The JSON parsing, the conditions, the switch cases and the log text all stay identical. A test needs nothing new beyond confirming the isAuth and supplyAuthor paths still branch on isAuther and still fall back to onAutoLoginFailure() on error.